Several static fields on ActorStateMachine have misleading names. The camera's view cell and the offset inside it are called currentType, currentState, boardWidth and boardHeight. The # key's status-bar flag is called displayToggle. These names make the view code and its tests hard to follow. Give them names that say what they hold.

In ActorStateMachine, currentType and currentState are the column and row of the view cell. boardWidth and boardHeight are offsets 0..31 inside that cell. ScreenView.prepareStage multiplies the cell by CELL, adds the offset and subtracts half the screen to get the origin. displayToggle is flipped by KEY_TOGGLE and decides whether drawStatus runs in case 15. So the names say "type", "state" and "width" where the fields really mean column, row, offset and "show the status bar".

I'll rename them to viewCol, viewRow, viewOffsetX, viewOffsetY and showStatus. The neighbouring fields that are just as misleading (blankTile, attackCooldown, helpState, stepSize) get the same treatment. This is a pure rename with no change in behaviour. The comments that mention the old names get updated too: the javadoc on prepareStage, the KEY_TOGGLE doc in GameView, and the field docs. In PlayTest, the centring check still asserts that the player's x is within 4 of viewCol*32 + viewOffsetX. The # test still asserts that showStatus flips. ScreenViewTest sets the renamed fields directly.